The row-count settings disagree on their upper limit. Chapters and bookmarks are capped at a hard-coded 10, while stops and notes follow the shared row-fold limit. If that shared limit changes, the sections drift apart. All four should honour the same ceiling.

In PlaybackPrefs.clamped(), stopsShown and notesShown go through RowFold.clamp. chaptersShown and bookmarksShown use coerceIn(0, 10) with a literal. The comment says 0 stays 0 and means hidden, so the lower bound of 0 has to stay. Writing the 10 inline is the cause of the mismatch: any edit to the shared maximum would leave chapters and bookmarks on the old number. I reference RowFold.MAX, which probably needs adding or exposing as a public constant, while keeping coerceIn(0, …) for these two fields. I am not switching them to RowFold.clamp, because I can't confirm that clamp keeps 0 or has the same lower bound.

Other places may also hard-code 10 for these rows, such as settings UI steppers or fold logic. Those still need a look. A test should check that 0 stays 0, that negative values come out as 0, and that values above the maximum land exactly on RowFold.MAX for both chapters and bookmarks.